The popup dialog's connection flow decides what to do by comparing device-info fields against bare integer literals. The checks cover advertisement type, protocol type, pair record and connect state, all against 1. Nobody reading this can tell what 1 means in each case, and if the SDK's values change, the checks silently go wrong. I want these decisions expressed against the SDK's named meanings so the intent is readable. Behaviour should stay the same as long as those names map to the current values.

Right now `dispatchByAdvType` starts a pending connect when `getAdvType()` is 1 and otherwise starts device discovery. The main branch treats protocol type 1 as the case that goes straight to `dispatchByAdvType`. For the other protocol, with an active headset paired, a pair record of 1 and connect state of 1 moves us to `STATE_CONNECTING` without a prompt. Four different fields are compared against the same literal. The nearby comment even says "pair record 1 and connect state 1", which tells the reader nothing. The SDK already defines meanings for these: `FastPairConstants.AdvType.PAIR`, `FastPairConstants.ProtocolType.DURIAN`, and on `FastPairDeviceInfo` the constants `PAIR_RECORD` and `CONNECTION_STATE_CONNECTING`. I'll compare against those instead of defining local constants in the dialog, because the SDK owns the encoding. Duplicating it here would just recreate the drift risk.

The only new import needed is `FastPairConstants`, since `FastPairDeviceInfo` is already imported. I still need to confirm that each constant actually equals 1. Otherwise this quietly changes which branch runs, especially for connect state, where "connecting" is the literal reading of the name. The comment should probably be updated to use the names too. A test should build `FastPairDeviceInfo` instances with each constant value and with a different value, and pin down the resulting path. That covers pending connect versus discovery, the protocol dispatch, and reaching `STATE_CONNECTING` only when both the pair-record and connecting conditions hold.